The session price repository's failure handling still depends on an ApiError type from app.error. That no longer fits how the app reports API failures, which are ApiException. An API exception thrown while fetching prices should reach callers unchanged, with its details, instead of being flattened into a generic one.

Today fetchPriceForSession catches every Throwable. It returns an ApiError unchanged and wraps anything else in ApiException(null). The app now models API failures as ApiException, and the name ApiError appears to belong to a UI-state concept elsewhere. So the repository probably never sees an app.error.ApiError in practice. A real ApiException thrown by the token lookup, the HTTP call or the mapping then falls into the else branch and loses its contents. Its error information is replaced by a fresh ApiException(null).

The simplest fix is to pass ApiException through as is and keep the generic wrap for everything else. I also drop the now-unused ApiError import and update the KDoc, which still promises that ApiError is kept. The function keeps its never-throws contract. Other callers of app.error.ApiError probably still need a look. A test should check two things: a thrown ApiException comes back as the exact same instance in Result.failure, and an unrelated exception, such as a mapping error, becomes an ApiException built with null.